The stage screens send their clear-stage requests to the puzzle server over plain HTTP. Every such request, in this activity and the other stage activities, should go over HTTPS, so the app keeps working where cleartext connections are refused or discouraged.

Stage151 builds the request URL in two separate places, each with an http scheme. Each one casts the result of url.openConnection() to HttpURLConnection and sets a 10000 ms read timeout and a 15000 ms connect timeout. The fix is to change the scheme to https in both places and leave the host and path alone. The cast still works because the HTTPS connection class extends HttpURLConnection, so the timeouts and the rest of the request code can stay as they are. I won't rely on the server redirecting http to https, because HttpURLConnection does not follow redirects that switch protocol. I'll check that the server really serves the same /puzzle/ path over HTTPS.

The duplicated literal makes it tempting to move the URL into one shared constant. But the other stage activities each hold their own copy, often with a different host, so I'll keep this to a scheme-only edit in each file and leave consolidation for later. A test should confirm that both request paths in this activity open an https URL and that neither path still uses http.